On Android 6.0 and later, when the app has no overlay permission, the splash screen sends the user to the system settings page to grant it. The splash timeout keeps running while they are there, so the splash can close before they come back. The 2.5-second splash should only start counting after the user returns from the permission screen, so the normal startup flow is kept.

Right now the setup path that ends by hiding logoView and searchButton always posts a SplashTimeoutRunnable to handler with a 2500 ms delay. Earlier in setup, on SDK 23 and above, if Settings.canDrawOverlays returns false, the activity launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and overlayRequestCode. The timer therefore starts while the user is still in the settings screen. When they return, onActivityResult either shuts the app down through WAApplication.instance.shutdownApp() or calls FloatingWindowService.refresh(false). By then the splash may already have timed out or be about to, which is the bug.

I'll add a boolean that is set just before startActivityForResult and skip the delayed post while it is true. In the granted branch of onActivityResult I'll post the same runnable after the same 2500 ms, so the splash waits its full time after the user comes back. The shutdown branch posts nothing, because the app is exiting anyway. When permission already exists, or on pre-23 devices, the flag stays false and behaviour is unchanged. Moving the whole timer into onActivityResult wouldn't work, since that method never runs on those paths.

Cancellation in onDestroy probably still covers the new post because it uses the same handler, but I should check that. Tests should confirm three things: no runnable is posted while the permission request is pending, exactly one is posted after a granted result, and nothing is posted after a denial.